On the health viewer screen, a tab's fragment that Android recreates after the activity is restored, for example after a rotation, loses its list type. The restored tab then shows the wrong data or nothing at all. Every restored tab should keep showing its own category of records.

Right now HealthViewFragment takes its list type only through the one-argument constructor and stores it in a field. That constructor is marked @SuppressLint("ValidFragment"). When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor and restores the arguments bundle, but not fields a constructor assigned. So `type` comes back null, and the restored fragment cannot load its tab's records. There is no public no-arg constructor now, so instantiation probably fails outright.

I'll add an empty public constructor and have the typed constructor put the type into an arguments Bundle under "type" instead of assigning the field. initData then reads `type` from getArguments(). The arguments survive recreation, so the field is rebuilt the same way on a first creation and on a restore. The existing callers keep passing the type through the constructor, so they don't change. A bare no-arg instance would have null arguments, but only the framework builds it that way, on restore, when the arguments are already set. I still need to check that initData runs before anything that uses `type`. The test should select the third tab, recreate the activity, find the fragment by its ViewPager tag, and check that its list still shows the expected stay row.